The function-reference wrappers for the coroutine stub methods, such as getAutocompleteSuggestions, use the old three-argument FunctionReferenceImpl constructor, which carries no arity or flags. Reflection and equality on these references should report correct metadata. All such wrappers should be brought in line with the newer form consistently.

Each wrapper, GetAutocompleteSuggestionsMethod among them, is a FunctionReferenceImpl subclass. Its constructor passes only the owner class, the name and the JVM descriptor. The constructor with arity and flags takes the arity up front and a flags value at the end. Here the descriptor shows three parameters: the request, the io.grpc.Metadata and the Continuation. So the arity is 3. I pass 0 for flags because none of the extra reference properties seem to apply. I keep the name and descriptor the same, since the comment says they must match the stub method's signature.

Fixing only this class would leave the others inconsistent. The same edit goes into every sibling: the BusService, CoachLayout, LiveStatus, Directions and CelltowerLocation wrappers. Each of those also takes three parameters. Any other FunctionReferenceImpl subclasses probably need a look too. A test should check that the reference reports arity 3 and the right name and signature.